When a user taps "Sign in with Google" and Credential Manager finds no credential, the app gives up right away and shows the sign-in-failed message. It should first try Play services' One Tap sign-in, so devices without a saved Google credential still get a chance to sign in, and only then fail.

Today a Credential Manager miss goes straight to the failure toast, and the onboarding test only checks that toast, that the step is still AuthState.SignIn and that no local user is authenticated. I want the Google sign-in flow to fall back to the Identity library's One Tap request before reporting failure. The onboarding test should prove the fallback really runs, not just that the end state matches. Under Robolectric the observable trace is the service the app starts, so I drain the application shadow's nextStartedService queue and assert that one of them targets package com.google.android.gms with action com.google.android.gms.auth.api.identity.service.signin.START. I print the whole list in the assertion message so a mismatch is easy to read. The existing outcome checks stay as they are, since without an account One Tap also fails.

The test app's fake Play services has to satisfy Identity. Its sign-in call asks for version 17895000, which is above the base library's GOOGLE_PLAY_SERVICES_VERSION_CODE. So the installed packages in TestApp need that version code, and the GoogleApiAvailabilityLight import goes away. I still need to check that nothing else depends on the old value.